Requests made through DoubleRequest treat every network failure as an expired login. A timeout, a server error or no connection cancels all requests and sends the user to the login screen. Only 401 or 405 should mean an expired token, as BaseProtocol already handles it. Other failures, and responses that cannot be parsed, should close the loading dialog and show a brief "server error, try later" message.

Today the ErrorListener in DoubleRequest closes the dialog and then always runs the expired-token path. That path cancels all "volley_tag" requests, toasts err_token, stores code "401" and opens LoginActivity. It never looks at the VolleyError, so a dropped connection logs the user out. BaseProtocol already checks for 401 or 405, so I'll apply the same check here and not invent a new rule. networkResponse is null for timeouts and no-connection errors, so I'll read the code as 0 in that case. Any code that is not 401 or 405 just closes the dialog, toasts "服务器异常,请稍后" and returns early. The token path stays as it is.

The success path has a related gap. If parseJson throws, the exception is printed, data stays null and the listener is skipped, so the dialog keeps spinning. I'll close the dialog and toast in the catch. A parse that returns null without throwing still does nothing, as the comment says. BaseRequest has the same parse gap and needs the same fix. Tests should check three things: a 500 or a cut connection shows the toast and starts no LoginActivity, a 401 still goes to login, and malformed JSON closes the dialog with the toast.